The shared helper class these demo and task classes lean on has one-letter names: the class is `e`, and its methods are `d`, `z` and `p`. At call sites like `e.d(166)` or `e.z(list, ...)`, a reader cannot tell what a call does without opening the helper. The comments inherit the problem, since they warn about what happens "if e.d returns 0". I want the class and these three methods to have names that say what they do, used consistently at every caller and in the comments. Behaviour should not change.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` returns an int that usually becomes the divisor in a `first * second - first / second` calculation. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The logic itself is fine. The trouble is that every method here reads as a riddle, and the explanatory comments have to cite `e.d` and `e.z` by their cryptic names, so they explain little.

The fix is a rename at the source. I will make the class `SharedHelpers`, with `d` as `randomInt`, `p` as `newArrayList` and `z` as `addAll`. Those names match how each is used: `d` feeds integer arithmetic whose comments worry about a zero result, `p` constructs a fresh list, and `z` appends to a list it is given. I considered a thin wrapper class with readable names that delegates to `e`. That would leave the obscure class in place and give us two ways to call the same thing, so I will rename the real class and its methods instead. I am keeping the package `androidx.fragment.app` as it is. Moving the class too would widen the change with no benefit to readability.

Because the class and methods are renamed rather than aliased, every file that imports `androidx.fragment.app.e` has to switch in the same change or the build breaks. The same import and calls appear in `RandomListDemo2`, `RandomTimeDemo` and `RandomItemDemo`, and probably in other files. I will search the whole project for the import and for `e.d(`, `e.z(` and `e.p(`. A few call sites split the receiver and method across lines, such as `e` on one line and `.p(` on the next, so a plain text search could miss them. The helper class's own file also needs renaming to match a public class name, and it still needs a look for internal self-references.

The comments matter as much as the code here. Several mention `e.d`, `e.d(113)`, `e.d(100)` or "Both e.z calls". Those should name the new methods so they stay accurate. Other oddly named references in these files, such as `android.support.v4.media.a_2.A`, are outside this task, and I will leave them alone to keep the change reviewable.

On edge cases, nothing about runtime behaviour should move. The arithmetic stays `first * second - first / second` in int, so a zero divisor from the random helper still throws `ArithmeticException`, and a large product still wraps silently, exactly as the comments describe. The argument order into `addAll` and `newArrayList` is unchanged, so list contents before each shuffle stay the same. Argument values like `randomInt(166)` or `randomInt(62)` pass through untouched.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, small unit tests on the helpers would pin the contract the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should return values in whatever range the original `d` produced, which I will confirm from its body before writing the assertion rather than assume.